Shared static fields on the application class have names that don't match what they hold. The facilitator dashboard keeps the selected facility's name in currentUserName, its id in currentUserEmail, and its price in stateName. Other fields are misnamed the same way. Anyone reading or changing the facility-selection code is misled. The fields should be named for their real contents, with behaviour left exactly as it is.

In the dashboard, the facility spinner's onItemSelected handler first checks that the selection differs from the stored one. It also checks that a facilitator exists and that the position is inside enabledFacilities. It then writes the name into currentUserName, facility_id into currentUserEmail, the position into selectedPosition, and the price as a string into stateName. After that it calls presenter.loadConsultations(). During setup, consultations load only when currentUserName is non-empty. These names suggest a logged-in user, an email and an address state, which is plainly wrong.

I'll rename the fields rather than add new ones beside the old ones. Keeping two copies would let them drift apart, and no caller depends on the wrong meaning. The names become selectedFacilityName, selectedFacilityId and selectedFacilityFee. The comment that talks about a null value throwing needs to name the new field. Other misnamed statics in the application class get the same treatment. Their uses in other fragments must change with them: EditFacpatFragment reads the facility name, and PaymentFragment uses the saved price-option index and the coupon text. Every reference across the project has to be updated, or the build breaks.

Behaviour must not change. The initial values stay the same (empty strings, and -1 for selectedPosition). The fee is still stored as a string. A test should confirm that picking a facility sets the name, id and fee, and triggers one consultation load. It should also confirm that picking the same facility again does nothing.